The payment attribution callback still refers to the old attribution bean and the old payment-provider types, while the rest of the user-payment module, including the Google Play payment manager, has moved to a different set of types. The callback has to compile against the current module, so that a successful attribution result still starts a payment through the right channel and records the start event as before.

Right now `success` casts `interResult` to `OrderAttribution`, then reads the item id, `cpOrderId` and `paymentMethod`. It logs `methodPaymentStartEvent` before it looks anything up, and then it asks `PaymentProviders.lycheegetPay(paymentMethod)` for a `PaymentProvider`. Elsewhere in the module, `PaymentManager` now implements `ZTCPlusReader` instead of `PaymentChannel`. So this callback's type references are out of step with what the module provides. I will point the imports at `AttributionInfo`, `ZTCPlusReader` and `QCornersUnitybridge`, and retype the cast and the `payReader` local to match. The names are unclear, but they are what the rest of the module uses now. I could keep the old types as aliases or adapters, but that leaves two parallel hierarchies that are easy to mix up. Following the module's types directly keeps one interface for every channel.

The body stays the same. The start event is still logged before the provider lookup, so it is recorded even if payment never begins. One risk is the cast: whatever calls `success` has to deliver an `AttributionInfo` now, or it fails at runtime with a ClassCastException. That caller still needs a look. A test should call `success` with an `AttributionInfo` and a known payment method and check two things: the start event is logged, and the lookup returns the matching `ZTCPlusReader`. A second case should check that the start event is still logged for a method that has no channel.